Handling of overpayment ("sobra") is chosen by passing the raw strings "ABATER" and "CREDITAR" around in the bank-return registration screen and in the receipt screen. A typo in one of them would go unnoticed by the compiler. Both screens should refer to one shared definition of these options so they cannot drift apart from what the receipt transaction expects.

In FrameCadastroRetornoBancario, when some boletos were paid above the instalment value, the user picks an option and tratamentoSobra is set to the literal "ABATER" or "CREDITAR". Option 2 removes the overpaid boletos instead. The other screen passes the same literals to recebimentoTransacao. Nothing ties these strings to the code that interprets them, probably inside TransacaoRecebimento. A misspelling would not fail to compile. It would quietly fall through to whatever default the transaction applies.

I'm pointing both callers at constants on TransacaoRecebimento, ABATER and CREDITAR. The class that consumes the value owns them, so there is no separate holder. An enum would be stricter, but it would mean changing the type of tratamentoSobra and the recebimentoTransacao signature. For now I keep the String type. The constants must hold exactly the old literals so stored or compared values behave the same. A test should check that the ABATER and CREDITAR choices still produce the same abatement and credit-parcel outcomes.